The rules test class inherits from the jobs test class, so every login job test runs a second time under the rules class. That doubles the suite's run time and reports each job failure twice. The rules class should share only the seed accounts and the helpers for screens, forms and dialogs, not the other class's tests. Separately, nothing checks the free-trial notice once only hours of the trial remain. The approval-period rule should still be shown to win over a fresh trial. The magic-link refusal check should tolerate extra wording after "This link is not valid."

Right now LoginRulesTest extends LoginJobsTest. That is how it gets the seed accounts ANNA, TOM and SAM, the AFTER_LOGIN intent, and helpers like open, type, press, dialogMessage and message. It also statically imports several of those from LoginJobsTest. The catch is that JUnit runs inherited @Test methods too, so every job test runs once as LoginJobsTest and again as LoginRulesTest. The rules class never meant to re-run those; it only wanted the helpers.

The code offers two fixes. One is to keep the inheritance and make LoginJobsTest abstract, but then its own tests would never run. The other is to copy the helpers into the rules class, which duplicates them. I'd rather move everything shared into an abstract base in the same package that extends AppTest, and have both classes extend it. LoginJobsTest then keeps only its tests, and the rules class drops its static imports because the members are inherited. The base holds the constants, open, type, text, dialogMessage, press, message and signInThroughBrowser. The Activity, Looper, TextView, AlertDialog, AppTest, ShadowDialog and HttpURLConnection/URL imports leave LoginJobsTest with them. The members can be package-private, since both subclasses share the package.

The approval test grows to cover the trial notice during its last hours first. I set the account's setup time so only a few hours of the trial remain, log in as TOM, open MainActivity with AFTER_LOGIN, and check that the dialog message starts with "You have 4 hours of your free trial left." I use startsWith because the notice probably goes on after that sentence. Before logging in, I empty the server's "alerts" array so an alert dialog cannot show up first and be read instead.

The second half has a subtle trap. After LogoutActivity.logout() and a fresh login, the latest dialog may still be the trial notice, which has a non-empty message. dialogMessage only waits for any non-empty message, so it could return the stale text at once. So for the approval case I wait for ShadowDialog's latest dialog to carry exactly "Your store manager has not approved your account yet." rather than asserting on whatever comes back first. The test name changes to say it now covers both rules.

In the magic-link test the refusal toast probably carries more than the one sentence now. The assertion becomes a startsWith on "This link is not valid." The bad-token and other-app cases stay as they are otherwise. Afterwards, each login job test should run only once, under LoginJobsTest. The rules tests should still pass through the inherited helpers. The trial notice should be pinned by its leading sentence, and the approval message should be matched exactly once it replaces the earlier dialog.